The order list tab's view model casts its `model` field to `RepositoryApp` before every repository call: loading orders, cancel reasons, pay info, status changes, deletion and balance. The same pattern appears across the order, payment and address view models. The casts are noise. They hide what type the model really has, and they would fail only at runtime if the model were ever something else. I want these view models to call the repository directly through a correctly typed `model`, with unneeded imports dropped. Every request, transformer chain and result handler must behave exactly as it does now.

Every repository call in `MyOrderItemViewModel` is written as `((RepositoryApp) model).someMethod(...)`. That covers `getMyOrders`, `getCancelOrderReasons`, `getPayInfo`, `setOrderStatue` for both cancel (status 8) and confirm receipt (status 7), `delMyOrder` and `getMyBalanceCount`. Each result then goes through the same `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)` chain. The class extends `AppViewModel`. Elsewhere, a view model extends `BaseViewModel<RepositoryApp>` directly, so the base view model is generic over its repository type. `AppViewModel` probably binds that parameter to `RepositoryApp`, which would make the cast redundant. Before relying on that, I still need to confirm the parameterisation in `AppViewModel`.

If `model` is already typed as `RepositoryApp`, the fix is simply to call the methods on `model` and delete the now unused `RepositoryApp` import. Another option is to keep the casts and add a local typed variable in each method. That is just as noisy and duplicates what the generic base class already provides. A third option is a typed getter on the base class, which adds API for no gain. Using the field's declared type directly is the cleanest route, and the compiler then checks that each method exists on the repository.

The same cleanup applies beyond this file. `PayStatueViewModel` has casts around `getPayInfo` and `getMyBalanceCount`. `OrderApplyReturnGoodsViewModel` has one around `getOrderReturnGoods`. `OrderApplyReturnSubmitViewModel` has them around the refund reasons, config, after-sale type, OSS token and refund submission. `ShippingAddressViewModel` has one around `getShippingAddressList`. In that last class I'll also replace the literal `200` with `HttpCode.successCode`, adding that import and keeping its `RepositoryApp` import because it names the generic parameter. `MyOrdersDetailActivity` similarly casts `viewModel` to `MyOrdersDetailViewModel` just to reach `uc.showCancelDialog`. If `AppActivity`'s view-model type parameter is that class, the cast can go too, but I need to check that.

Behaviour should not change. The same objects receive the same calls with the same arguments: the `uid` read from `observableList.get(position)`, `payType.getType()`, and the shared `map` with its status and reason entries. The only difference is where a wrong model type would be caught. With the cast it would surface as a `ClassCastException` at runtime; without it, compilation fails. I need to make sure no subclass or factory supplies a model that only became usable through the cast. Otherwise the generic type would need adjusting rather than the calls.

For verification, the main check is that the project compiles without the casts. A test should confirm that each view-model action still calls the matching repository method with the expected arguments. For example, `setOrderStatue` should receive status 8 with the reason when cancelling, and status 7 when confirming receipt. It should also confirm that the subscriber handling is unchanged.